Pulling out headphones during playback does not pause the recitation; audio keeps going through the speaker. The fix should make the service pause when the system says audio is becoming noisy. The player notification also needs attention: it is built through calls whose intent is unclear, so nobody can easily confirm its title, text, icon, ongoing flag or the four actions (previous, play/pause, next, close). It should be built through the standard NotificationCompat and MediaSession APIs, so tests can check the title and the play/pause action swap.

Right now the service's notification setup calls methods on the NotificationCompat.Builder with short, unclear names: c, f, a, g, h, b, and a field b_4 that updateNotification edits as the action list. The media session's flags go through a method named a too. Some pairings are hard to read. Across the shared chain and both paths, c is called both with a channel id string and with the RemoteViews, and b with a CharSequence and with the RemoteViews. Since I can't tell what each one does, I can't trust that the title, content text and actions end up where the UI and tests expect.

The noisy-audio handling is the other problem. In the stop path the service unregisters noisyReceiver through b.q.b.a_2.a(this).a(...). That helper's purpose is unclear, and nothing in onCreate registers noisyReceiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY. That action is a system broadcast, so the receiver has to be registered on the Context itself. I'll register it in onCreate with an IntentFilter for that action, next to the wake lock and NotificationManager setup. The stop path will call unregisterReceiver on the same instance. The existing catch for IllegalArgumentException stays. It covers a second stop or an unregister that finds nothing registered, so teardown won't throw. I still need to check whether onDestroy always goes through that stop path; if it doesn't, the receiver would outlive the service.

For the builder I'll replace each unclear call with the documented setter its argument points to. The artist name goes to setContentText and Color.WHITE to setColor. The skip pending intent goes to setContentIntent and the drawable to setSmallIcon. The track title goes to setTicker in the shared chain and to setContentTitle on O and later. The channel id goes to setChannelId, and true to setOngoing. On O and later the four actions become addAction calls, in the same order: "Prvious", "Pause", "Next", "Close". I'm keeping that order because the comments say updateNotification swaps index 1 and the compact view shows indices 1 and 3. Before O, the RemoteViews go to setCustomContentView and setCustomBigContentView. Building goes through build() in both startForeground(101, ...) and notificationManager.notify(101, ...), so the id stays 101 and updates replace the foreground notification. The media session uses setFlags with the same flag value.

updateNotification edits the action list directly to swap the toggle. I'll point it at mActions and keep the same remove-at-1 and add-at-1 logic. It's a library internal rather than a public API, but it's the smallest change that keeps the indices stable. Rebuilding all four actions would duplicate showNotification's setup. refreshNotification gets the same setContentText and setContentTitle on O and later.

Other files move along with this. PlayerActivity's AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Its reads of the playing flag switch to PlaybackState.playing. PlaybackState documents activity, playing and shouldPlay. Whatever sets playing in the service has to stay consistent with that, and I need to check it.

A test should pin down several things. Starting playback posts foreground notification 101. Its EXTRA_TITLE matches the current track. Its action titles are exactly "Prvious", "Pause", "Next", "Close". Toggling from the activity button or from notification action 1 changes action 1 to "Play" and back to "Pause", and keeps the other three in place. Actions 0 and 2 move to the previous and next track and wrap at both ends. Sending ACTION_AUDIO_BECOMING_NOISY while playing should pause the player, and stopping the service twice must not throw.